The home address input binding and the bureau addresses bottom sheet binding each expose their included loader as an IncludeLoaderBinding. The project's included bindings are being consolidated, and that loader type should no longer be used for these two includes. The included loader in both should be typed as the credit form binding, so that the home address screen and the bottom sheet agree with each other. The rest of each binding should stay as it is: the same fields, and the same constructor parameters in the same order. Without this, the includes stay tied to the loader type that is being moved away from.

HomeAddressInputBinding2 is an abstract ViewDataBinding. It holds a public final includeLoader field, typed IncludeLoaderBinding and reached the same way as includeToolbar. Its protected constructor takes a long positional list, and includeLoader sits between ivBack and tilFlat. BottomsheetBureauAddressesBinding has the same pattern: an includedContent field of the same loader type, passed between layoutSecond and overlayView. The aim is to move both includes to CreditFormBinding. The sibling binding classes introduced alongside (ErrorMessageBinding, CheckoutSummaryBinding, TermsBinding, ShimmerBindingAdapter) suggest the included bindings are being consolidated. I still need to confirm which layout the loader include actually inflates.

The smallest correct fix is to change the declared type in two places: the field and the matching constructor parameter. I could add an adapter that converts a CreditFormBinding into the old loader type. I could also widen the field to plain ViewBinding. Either choice would hide the mismatch instead of removing it, and widening would make callers cast. Retyping keeps compile-time checking. Any code that reads members off includeLoader or includedContent must then compile against the new class. I change only the type, not the name or position. As the constructor's own comment warns, this list holds many same-typed neighbours: eight TextInputEditText and seven MaterialTextView. A reorder there would still compile but bind the wrong views. The two neighbours of includeLoader, AppCompatImageView ivBack and TextInputLayout tilFlat, are different types. A type error at that spot would at least be caught by the compiler.

Other things must move with this. The concrete subclasses that call these protected constructors probably need to build or bind a CreditFormBinding at the include's position. Every caller that touches includeLoader or includedContent needs a look, to check that the members it uses exist on CreditFormBinding. The includes in the layout XML should be checked so that the ids and root type still match what the binding expects. Any leftover imports of the old loader type in these files can go.

A test should inflate the home address screen and the bureau addresses bottom sheet. It should check that includeLoader and includedContent are non-null and of the new type, and that their roots are the included views. It should also confirm that ivBack and tilFlat still hold their own views, which shows the positional arguments around includeLoader still line up.